In the mixed media gallery, each page shows only its layout and never displays the photo or video it stands for, so swiping through a story's media leaves the pages without pictures. Each page should show its image: the photo itself for pictures and a preview frame for videos. The gallery is now opened from the story's lead photo, so empty pages are much more noticeable.

Right now instantiateItem in the pager adapter inside MixedMediaActivity inflates mixed_media_item, adds it to the container and returns it. It reads the MediaItem for the position but never loads anything into the page's image view, so every page has no picture. The layout already has a mediaImage ImageView. The project already has an ImageLoader singleton with an ImageLoadListener callback, and I'd rather reuse that than write another fetch path inside the activity. I'll pass -1, -1 for the size, which probably means no fixed target size. For videos the real media URL points at the stream, not a bitmap, so the isVideo check has to choose getThumbnailUrl there and getUrl for photos.

A video may lack a thumbnail, or a photo may lack a URL. In that case I skip loading and the page stays blank instead of passing null to the loader. When a load fails I log a warning through Logger with the URL so broken media can be traced, and leave the view empty. The callback writes to the ImageView captured for that page. Pages can be destroyed and recreated while a load is still running, so a late result may land on a page that is gone; this needs a check against how ImageLoader delivers its callbacks. A test should confirm that photos load from getUrl, that videos load from getThumbnailUrl, and that a null URL causes no load.